The Hilt injection base for DJRewardsPrimerFragment is hard to follow. It imports and calls helpers with unclear names such as l5, o71, p72, se2, te2 and v62, and its holder methods are called l() and n(). A reader cannot tell what the attach check, the context-fix flag or the view-model factory call do. I want this base, and the sibling Hilt_ fragment bases built the same way, to refer to the Dagger Hilt types and methods by their real names. Their behaviour should stay exactly the same, so the injection code can be reviewed and kept up without guessing.

Hilt_DJRewardsPrimerFragment extends LfsFragment and implements an interface named te2. It keeps a volatile v62 componentManager that is built lazily under componentLock with double-checked locking. l() returns n().l(). Both onAttach paths set injected to true before casting l() to DJRewardsPrimerComponent and calling inject(). initContextWrapper builds the ViewComponentManager$FragmentContextWrapper once and records contextAttached from p72.a. The Activity overload first calls l5.o with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this object and the super factory to o71.a.

Nothing here is broken at runtime. The problem is that the names are unclear. From how they are used, they probably match the standard Hilt pieces. te2 behaves like GeneratedComponentManagerHolder, with n() as componentManager() and l() as generatedComponent(). se2 behaves like GeneratedComponentManager and v62 like FragmentComponentManager, with v62.b as findActivity. l5.o looks like Preconditions.checkState, p72.a like FragmentGetContextFix.isFragmentGetContextFixDisabled, and o71.a like DefaultViewModelFactories.getFragmentFactory. I'll check each match against the real signatures before I rely on it, especially the argument order in the checkState call and in the factory call.

I will move the imports to the real Hilt packages and rename the two overrides so they match the holder interface, because the @Override annotations only compile if the names line up. I will also change the field type and the `new` expression to FragmentComponentManager. I am not going to wrap the unclear helpers in local adapters or leave aliases in place. That would keep two names for one concept, and these bases are meant to read like ordinary Hilt output. I also keep the field name contextAttached unchanged, and only rename the call in the assignment to it. Renaming the field could break readers elsewhere, and the call behind it changes only in name.

Ordering has to stay exactly as it is. In both onAttach overloads, injected is set before generatedComponent() is called. The precondition still runs before initContextWrapper. Because of that, a fresh fragment whose contextWrapper is null always passes the check, and a later attach is compared against the activity found from the existing wrapper. The double-checked lock keeps its shape, with only the type names changing. The comments about volatile publication and single injection still apply word for word. The one exception is a comment in the RequestRefundUnavailable base that mentions n() by name, which needs to say componentManager() instead.

The same mechanical change applies to the other Hilt_ bases that share this template. RequestRefundSuccess, RequestRefundUnavailable and RequestRefundReviewRequest all need it, and probably more fragments that use the same helper set. I should also search the project for any other callers of l() or n() on these classes, or of te2, se2 and v62 directly, since the old names stop existing on these bases. Any subclass or caller that goes through the old method names has to move too.

For tests, compiling is the main check, because the overrides must bind to the interface. Beyond that, a test should pin down three behaviours. The first is that attaching a DJRewardsPrimerFragment injects exactly once across repeated and overloaded onAttach calls. The second is that a second attach with a different activity fails with the same message text. The third is that getDefaultViewModelProviderFactory still returns a factory built around the superclass default. A quick check that componentManager() returns the same instance on repeated calls would also confirm that the lazy creation is unchanged.